The restart and content blocks, ImageItemListRestarter among them, implement an unclear two-argument interface, ca0, and expose a method named g. They should present as ordinary Kotlin two-argument functions, so any code expecting a standard Function2 can accept and call them directly.

ImageItemListRestarter holds the ImageItemList arguments plus a changed mask. Its g(composer, ignored) calls AppComposablesKt.ImageItemList with the composer cast to ua0 and b.updateChangedFlags(changed), then returns Unit.INSTANCE. The body is already a plain two-argument lambda. Only the contract it declares, ca0 with method g, is tied to that unclear interface. I'd rather switch to kotlin.jvm.functions.Function2 and rename g to invoke than wrap each block in an adapter. Wrapping adds a layer and still leaves ca0 spread across the code.

The same swap has to happen in every sibling that implements ca0: the other restarters, the surface content blocks, OnboardingContent, and CleaningEffect, whose arguments are a scope and a continuation. Each call site that invokes g or takes a ca0 parameter probably needs a look as well. A test should pin down that invoking the restarter via Function2 still calls ImageItemList once with the stored arguments and updated flags, and returns Unit.